The goods detail screen no longer builds. Its goods detail adapter, its view model and the user cache have been reworked into idiomatic Kotlin: properties instead of getters and setters, renamed constants, a renamed update method with different parameter names, and a user cache whose current user may be null. The activity still calls the old names. It should be brought back in line with the new APIs so the app compiles again. The screen must behave as before: grid spans and spacing, loading the detail and related goods, buying, browsing by category, opening chat, and refusing to buy one's own listing.

At the moment the activity talks to its collaborators in Java style. The span size lookup and the item decoration compare view types against `GoodsDetailAdapter.typePic`. The click listener goes in through `setOnGoodsClickListener`. The three observers subscribe via `viewModel.getGoodsDetail()`, `getFriendInfo()` and `getGoodsList()`, and push data with `adapter.update(goods =, pubUser =, detailPics =)` or `adapter.update(relatedGoods =)`. The buy handler reads `UserCache.getInstance().user.userId`. The other classes have changed shape, so every one of these calls now fails to resolve. The same pattern shows up in the sibling view models, which move from `Net.getInstance()` to `Net.instance`, and in `AddAddressActivity`, which switches to property-style LiveData. This is one sweep across the module, and this screen is one piece of it.

My plan is to follow the new surface directly rather than add compatibility shims. The picture type becomes the constant `GoodsDetailAdapter.TYPE_PIC`. The listener is assigned to the `onGoodsClickListener` property. The observers read `viewModel.goodsDetail`, `friendInfo` and `goodsList`. The adapter is fed through `updateData`. I could add deprecated getters back on the view model and the adapter, which would keep this file untouched, but that would leave two names for every value. The other callers in the module are being moved forward already, so a shim only delays the cleanup.

The `updateData` call needs the most care, because its parameter names do not map one to one. Detail data now goes in as `goods`, `user` and `list`, and the related goods go in as `list2`. I still need to confirm in the adapter that these map to the same slots as before. In particular, `list` should hold the detail pictures and `list2` the related goods. I also need to check that the omitted parameters default to "keep what is there", as the old partial `update` calls relied on. If they defaulted to clearing, the related-goods observer would wipe the detail section.

The user cache is the one place where behaviour can actually shift. `UserCache.instance.getUser()` now returns a nullable user, so the own-listing check becomes `pubUser.userId == UserCache.instance.getUser()?.userId`. When nobody is cached, the right side is null. If `pubUser.userId` is non-null, the comparison is then false and the buy flow goes ahead instead of showing the "cannot buy your own goods" toast. The old chain probably threw in that state. I am keeping the comparison as it is, and I will check whether this screen can be reached without a logged-in user at all.

Several things must stay exactly as they are. Before the adapter is attached, the span lookup still falls back to 1. Picture items get span 1 and everything else gets 2. The picture-offset arithmetic in the decoration is unchanged. Chat opens only when the friend-info LiveData emits, never on the click itself. Every click handler still drops taps until the detail value has arrived. The category button still opens `CategoryGoodsListActivity` with the commodity's category name and id. I also need to check that `friendInfo` on the view model is not nullable now. `SquareViewModel` moved to `LiveData<FriendInfo?>`, and if the goods view model did the same, `it.friendId` in the chat observer would need a null guard.

A test should check the span size for a picture position against a non-picture position. It should check that a detail emission fills the header and picture sections and that a later related-goods emission leaves them intact. For the own-listing check, it should cover a matching user id, a different id, and no cached user at all. Finally, chat should start only after the friend info arrives.